When a user taps the "赞Ta" like button on a shared item, the count on screen changes, but the item's stored like count stays stale. When the row is redrawn, for example after scrolling, it can show the old number. The stored count should follow the toggle.

The click handler for tv_ta mirrors the comfort toggle. It reads ZHANFLAG for the entry at pos and the current label text. It then rewrites the label, either to the incremented or decremented number or to the "赞Ta" placeholder when the count is zero, and calls initData1 with SHOWINVESTID. Nothing in that path touches ZHANNUMS. The entity keeps the count it was loaded with, so getView probably rebinds the old value when the view is recycled.

I plan to read the label back after the branches have run and store that value with setZHANNUMS. If the text is "赞Ta" I store "0" instead, so the field always holds a number rather than a label. Reading the final text means I don't need to copy each branch's arithmetic. I still need to check whether ZHANFLAG is flipped at this point as well. A test should toggle the like on and then off, scroll the row out of view and back, and check both the count shown and the ZHANNUMS value.